When an episode fails to play on the video detail screen, the error view's "real URL" and "error report" actions do nothing; only retry and exit respond. The report should say, in a dialog the user can dismiss, which video, line and episode failed and at what URL, not in a toast that vanishes. The real URL action should open the screen listing the URL that failed. Separately, tapping a recommended video under the detail does not open that video's own detail page. Both gaps leave users stuck, so both need fixing and covering by tests.

Today both error views, PlayerErrorView and PlayerFullErrorView, give a click listener only to the retry and exit buttons. The real URL and error report buttons are in the layout but report nothing, so the activity never learns they were pressed. PlayErrorReporter.showDialog also does not show a dialog, despite its name: it hands the message to FontHelper.showToast. The recommendation click has a separate cause. The listener is attached through an AdapterListener on the outer ItemBridgeAdapter of videoContentContainer. Its view holders are probably the row presenters, VideoDetailSectionGroupListRowPresenter and the like, so the check for VideoRecommendPresenter probably never matches and no recommendation card gets a listener.

For the error actions, I register the real URL and error report ids in the same loop as exit in both views, so each one reaches the existing action path. For the report, I set the message on a new vm.errorReport LiveData in place of the toast. The activity observes it and shows it with AlertDialogFragment. Putting the message in the view model rather than showing the dialog from the reporter keeps the reporter free of any activity. I could have kept patching the outer adapter's listener, but the listener has to reach the adapter that actually holds the recommendation cards. So I pass it into the recommends row's presenter and leave the outer adapter plain.

The StartScreen tool has an "alert:" command whose comment says nothing in the app shows an alert by itself. That is no longer true, so I remove the command and its imports. I still need to check that VideoDetailSectionGroupListRowPresenter accepts and forwards an AdapterListener to its inner ItemBridgeAdapter.

The test should cover the failing-line flow before the retry. Pressing real URL must start DetailPlayerExtractedUrlActivity, and that screen must show "线路二 正片" followed by the failed m3u8 URL. Pressing error report must bring up an AlertDialogFragment whose title joins video name, line, episode and the URL. Its right button should close it, and the retry that follows should still play. A second test scrolls the rows so the recommendation "山河故道" is bound, clicks it, and expects the next started intent to be VideoDetailActivity with id 1. Scrolling first matters because the row is off-screen at the start.